Generated factories like ProductListRepository_Factory implement an unclearly named interface, e_2, imported from c30 (and from cc0 in other modules). They should implement Dagger's standard Factory contract so the DI graph is typed consistently and readable.

ProductListRepository_Factory currently implements e_2<ProductListRepository>, imported from c30. It keeps providers for RawProductListRepository and LocalProductListDataSource. The name e_2 is unclear, and it is split across packages: other factories import it from c30 or from cc0. Code that expects dagger.internal.Factory probably can't treat these classes as factories. What matters is the type the class declares, not how it builds its instance. So I only change the import and the implements clause to dagger.internal.Factory and leave the provider fields and the get() logic alone. I won't add an adapter that bridges e_2 to Factory. That would keep the unclear type alive and add indirection for no gain.

The same swap has to happen in every factory that implements e_2. Some of them write the fully qualified name, as NullableServiceFactory does with its raw, non-generic form. Those need the fully qualified Factory name instead of an import. Once every implementer is converted, e_2 itself probably has no users left, but I'll check before removing it. For testing, a compile of all modules confirms that no reference to c30.e_2 or cc0.e_2 remains. A small test should also assert that ProductListRepository_Factory is assignable to Factory and that get() still returns a ProductListRepository.